The home order fragments are cluttered with casts that add nothing. Every place that parses an event's JSON into a filter or order object casts the result back to the class it just asked for. The presenter injection goes through a double cast to reach the presenter provider. This makes the event handlers harder to read, and it hides type mistakes from the compiler. The order-accept and filter fragments should read cleanly and take their types from the calls themselves. Parsing, event matching, presenter setup and filtering must keep working exactly as they do now.

Today this fragment builds its component by hand in the setup code. It casts `builder.build()` to `HomeComponentImpl`, then casts `homePresenterProvider.get()` to `HomePresenter`, and passes that to `BaseFragment_MembersInjector.injectMPresenter`. The event handlers for QR-code accept, big-order accept, goods, price, road and time all follow one pattern. Each calls `JsonUtil.fromJson(json, SomeClass.class)` and immediately casts the result to `SomeClass`. Examples are `SupplySquareListBean.ListBean`, `BigOrderListBean.ListBean`, `HomeGoodParam`, `HomePriceParam`, `HomeRoadParam` and `HomeTimeParam`. The cast always names the same class as the class token, so it carries no information.

The casts only make sense if `fromJson` is typed to return `Object`, or if `build()` is declared to return some wider type. I want to rely on the signatures instead. `fromJson` should be generic in the usual way, returning the type of its `Class` argument. `build()` should return a type whose `homePresenterProvider` yields a `HomePresenter`. Both declarations still need a look before I touch the call sites. If either is still untyped, dropping the cast will not compile, and that declaration has to change alongside this work. Once the signatures are typed, the compiler inserts the same check at the assignment that the explicit cast did now. So runtime behaviour stays the same, including a null result from a failed parse, which passes through untouched either way.

I considered some alternatives. I could keep the casts and just suppress warnings. I could also add a small typed helper for each param class. The helpers would multiply code for no gain, and keeping the casts leaves the noise the task is about. A generic `fromJson` is the natural shape for a wrapper around a JSON library. A typed component builder is what the injection pattern already assumes. Removing the casts at the call sites is the least invasive route.

Some behaviour must stay exactly as it is, so I am leaving it alone. The QR-code handler only acts when `tabType` matches. The big-order handler overwrites `bigOrderBean`, `companyId`, `payeeId`, `createId` and `eventType` before its tab check. The time handler compares only `listType` and `tabPosition`, while the goods and price handlers also compare `tabType`. The price handler treats `listType == 1` differently. I am not changing any of these conditions, and the existing comments describing them stay accurate.

The same pattern appears in the sibling fragments, so they should change in the same pass. `CompletedOrderFragment`, `AllOrderGrabFragment` and `TransitOrderGrabFragment` cast the results of their time, road, state, price and goods parses. The grab fragments also have the identical double cast in their presenter injection. Doing them together keeps the home screens consistent. It also surfaces any signature problem in one build, not piecemeal. Other fragments elsewhere probably use the same idiom and are worth a search.

The first check is simply that the project compiles without the casts, which confirms the generic signatures. Beyond that, a test should pin the behaviour of the event handlers. Posting a QR-code accept event with a matching `tabType` and valid JSON should fill `supplySquareBean` and `companyId`. A big-order event should update `companyId` even in a fragment whose tab does not match. Goods, price, road and time events should fill `goodName`, the price bounds, `send`/`receive` and `createTimeStart`/`createTimeEnd` only in the fragment whose keys match. A fragment built through the manual builder should end up with a non-null presenter.